The location screen's code uses names that mislead anyone reading it. The facility field and parameter are misspelled as "Fecilityid". The Volley request in each of the three loaders, for locations, facilities and tables, is called putRequest even though it is sent as a POST. The parsed error_code is stored as countNum, as if it counted something. These names slow down review and invite mistakes when the screen is edited. I would like them to say what they hold. Behaviour must stay exactly as it is: the same requests, parameters, retry timing and UI outcomes. Sibling screens need the same tidy-up.

Right now LocationActivity keeps the chosen facility in a field named Fecilityid. The facility spinner's click listener sets it from the "id" key of facilityListArrayList, passes it to sessionManager.setFacilityId and then to getTablesMethod. That method's parameter has the same misspelled name. So does the final copy, finalFecilityid, which the anonymous getParams reads to fill "facility_id". Each of the three loaders builds a StringRequest with Request.Method.POST but names it putRequest. Each one also reads root.getInt("error_code") into countNum and then checks it against 0.

None of this is a functional bug. The cost is readability. A reader meeting putRequest may think a PUT is sent. countNum suggests a record count, when the comments already say it is a status where 0 means success. The spelling Fecilityid is easy to mistype when someone adds new code. The fix is to rename: facilityId for the field and the parameter, finalFacilityId for the captured copy, stringRequest for the request object, and errorCode for the status. The name errorCode matches what CategoryActivity already uses, so the screens read alike.

I'm keeping the request name generic as stringRequest, not something per call such as tablesRequest. All three methods have the same structure, and the URL constant already says which service each one calls. A uniform name makes the three blocks easy to compare. I'm not changing location_id or finalLocation_id in the facilities loader. They use a different style, but they aren't misleading, and renaming them too would widen the change without much gain. I'm also leaving the JSON key strings alone: "facility_id", "error_code", "tables", "facilities" and "locations". They are part of the wire contract, not local names.

Shadowing needs attention. Today the getTablesMethod parameter Fecilityid shadows the field of the same name. After the rename, the parameter facilityId still shadows the field facilityId. The method only reads the parameter and copies it into finalFacilityId, so the behaviour is unchanged. I do need to make sure each reference inside the method still points to the parameter and not the field. The final copy has to stay, because the anonymous subclass reads it later when Volley builds the body. The retry policy stays at 10000 ms with the default retries and backoff multiplier. The queue.add calls only change the variable they pass.

The same kind of tidy-up applies elsewhere, and I'll do it together with this. In CategoryActivity, loginresponse becomes categoriesResponse and the capitalised VolleyError parameter Error becomes error. In CartListActivity, the view models' getCarDetails becomes getCartDetails, which means the method itself has to be renamed in the view model classes too; I still need to check their callers. mStringArray becomes optionTitles, and the verify callback's argument becomes response. EventsListAdapter renames event_image to event_text_colour and event_app_image to event_image so that each holds what its name says. It also drops the "Despite the name" remark, since the name now matches.

No behaviour should move, so the tests are about equivalence. Selecting a facility should still save the same id and send the same "facility_id" and "api_token" fields to the table service. An error_code of 0 should still show the table card and fill the spinner, and any other value should still show the server's "error" message and hide the card. The retry policy should stay the same. A clean compile matters here, because a rename I miss would break the build rather than fail at run time.